The team-role lookup chains its observables with unclear one-letter methods like b and d instead of the standard RxJava names. Nobody can tell at a glance what the fallback or subscription does. I want it written with the ordinary operator names, and the role-cache call named like the other cache loaders, without changing behaviour.

Right now fetchTeamRoles hands a ResultSubscriber to selectRoles(...).b(...). When refresh is true, selectRoles chains teamRoleCache.getTeamRoles(teamId) with .d(repository.listTeamRoles(teamId)). Otherwise it goes straight to the repository. The same letters appear in EmailMessageInteractorImpl, where they line up with subscribe and switchIfEmpty, and e lines up with onErrorResumeNext. So I read b here as subscribe and d as switchIfEmpty: the cached roles come first, and the server is asked only when the cache completes empty. I write exactly that with subscribe and switchIfEmpty. I add no onErrorResumeNext, since the current chain has none and this cleanup should not change how errors flow.

I rename the cache call to loadTeamRoles so it matches loadTeam and loadFavoriteTeams. Every other caller of getTeamRoles still needs a look and an update, along with the cache class itself. A test should cover three cases. With refresh, an empty cache falls through to listTeamRoles. A non-empty cache result reaches onTeamRoles without a server call. Without refresh, only the repository is used.